The merchant home screen loads its layout and then stays as the layout defines it. It never shows the signed-in seller's company name, what kind of company it is (brand owner, agent or dealer), the store logo, how many people follow the store, or how many part orders and purchases the seller has. Pull-to-refresh on the page does nothing either. The home should show the seller's real data on open. A pull should fetch the data again, so a rename made elsewhere appears without leaving the page.

Today `MerchantHomeActivity.onCreate` only inflates `ActivityMerchantHomeBinding` and sets the content view. Nothing on the page is tied to data, and the refresh layout has no listener. `MerchantRepository` already offers the calls I need. `getMerchantInfo` gives the company name and type, and `getMerchantStore` gives the logo and attention count. `getPartOrderList(0, 1)` and `getPurchaseList(1)` return pages whose `getTotalElements` gives the counts without my pulling full lists. So I'll hold the repository instance as a field, put all four requests in one `loadData` method, call it from `onCreate`, and set it as the refresh listener. That way the first load and every pull run the same code.

Each subscription goes into `composite` so that it is disposed with the activity. The company type is an int. I map 1–3 to 品牌方, 代理商 and 经销商 and show an empty string for anything outside that range, so an odd value cannot index past the array. `stopRefresh` has to run in both the success and the error branch of the info call, or the spinner spins forever after a failure. I tie the spinner only to the info request, because it drives the name that a pull is meant to update. The other three requests report errors through `onError` and leave the spinner alone. The attention count is formatted with `Locale.getDefault()`. Several of the count views may sit in included layouts that the binding doesn't expose directly. I'll set them with a small helper that looks the view up by id under the root, rather than assuming a field exists for each.

The test should sign in as the seed seller and open home from the menu. It should assert the company name, "代理商" as the kind, "备货订单 N" matching the repository's own total, and "0人关注". Then it renames the company through `modMerchantInfo`, triggers `autoRefresh` on the refresh layout, waits, and checks that the new name shows.